On the personal main screen, a failed or network-errored request leaves the dynamics list stuck in its pull-to-refresh spinner, so the user can't pull again. The screen can also crash when the account info carries no sex value. Failures should end the pull and still show the toast, and a missing sex should just hide the icon. The other list screens have the same spinner problem.

Right now `onFail` and `onNetError` in PersonalMainAct only call super and show a toast: the server's "msg" on failure, or the error string on a network error. Nothing calls `pullToRefreshListView.onRefreshComplete()`, so a pull that ends in an error never resets its header. The fix is to call `onRefreshComplete()` in both callbacks before the toast, and to fix the comment to match. I'm doing it in the error callbacks themselves rather than per request flag, because both paths should end the pull whatever the flag is. I'm also doing it instead of wrapping every request site. FansAct, ConcernAct, PublishTaskListAct and RecieveTaskAct need the same change. The last two have four refresh lists each, and I complete all four, since the callback can't easily tell which one is pulling.

Separately, the sex handling calls `sex.equals("0")`, which throws if `getSex()` returns null. Swapping to `"0".equals(sex)` and `"1".equals(sex)` keeps the female and male branches as they are. A null sex then falls through to whatever the existing fallback does with any other value, which the comment says hides the icon and leaves the text alone. A test should check that a null sex doesn't crash. It should also check that after a failed or network-errored refresh the list is no longer refreshing and the toast still appears.